The train list adapter contains dead statements. Its click handler builds a date formatter and throws it away, and getView builds a debug string for the running-days field that is never logged or used. This clutters the code, allocates objects for nothing, and misleads readers. The unused code should go, with behaviour unchanged.

In the onClick listener that opens Rail_LiveTrainStatusActivity, the first statement creates a SimpleDateFormat with the pattern "dd MMM yyyy" and keeps no reference to it. Nothing uses it. The intent is then built and extras are attached, the same as before. In getView, once monday is taken from the running-days string d, a StringBuilder adds "getView: ", d, three spaces and monday, and the result is dropped. It looks like a leftover log line whose Log call was removed. Both are plain expression statements with no side effects beyond the allocation, so deleting them cannot change what the user sees or what extras are passed.

With the formatter gone, the java.text.SimpleDateFormat import has no other use in this file, so it goes too. I will not put the debug string back into a real Log call, because nobody needs that output. I leave the charAt(0) access and the matches("1") colouring as they are. No new test is needed. The current list rendering and navigation tests should still pass unchanged, and the file should compile with no unused-import warning.